The permission aspect does not build against the libraries the project actually uses. Its join point, lifecycle listener and permission result types come from a package called `unnamed`, whose role is unclear. That package is not AspectJ, AndroidX Lifecycle or RxPermissions, so annotated methods cannot be wrapped with permission checks. The aspect should build against those three libraries and keep its current behaviour. Each requested permission should still be judged on its own: granted, denied but askable again, or permanently denied. The return-from-settings re-request flows should still work, so permission-gated features keep working.

Right now `PermissionAspect` takes a `MethodInvocation` in `aopPermission`, `requestPermission` and `showApplyManageExternalStorageDialog`. It watches the host lifecycle through anonymous `LifecycleStateListener` instances. It subscribes an `Observer<PermissionState>` to `rxPermissions.request(allPermissionList)` and reads `granted` and `shouldShowRationale` off each emitted state. All three of those types are imported from a package named `unnamed`. I can't tell what that package is meant to be. It is not where AspectJ, AndroidX or RxPermissions keep their types, so the aspect is wired to nothing real.

The real counterparts are clear from how the code uses them. The join point is proceeded to run the original method, so it is AspectJ's `ProceedingJoinPoint`. The lifecycle observers keep an `isStop` flag and react to the host stopping and coming back, which matches AndroidX's `LifecycleEventObserver`. The permission results are RxPermissions' `Permission`, whose rationale flag is named `shouldShowRequestPermissionRationale`, not `shouldShowRationale`. I also need to fix that field read in the denied branch and the explanatory comment inside `onNext`.

The subtle part is the RxPermissions call. `request(...)` emits a single Boolean for the whole set, so an `Observer<Permission>` cannot subscribe to it. The observer's logic is clearly per permission. It branches on one permission's `granted`, then on whether it may be asked again, and opens a dialog for that case. So `requestEach(...)` is the fit, since it emits one `Permission` per entry. `requestEachCombined` would fold everything into one result and lose the distinction between "can ask again" and "never ask again" for a specific permission. Keeping `request` and rewriting the observer around a Boolean would lose the same information and gut the dialog logic, so I'm not doing that.

Edge cases stay where they are. An empty or null `allPermissionList` still runs the original method directly before any subscription. Because `requestEach` emits several times, the shared dialog field on the observer matters. The comment already says it keeps at most one dialog open and is reset by cancel buttons and resume listeners. I should check that `isAllGranted` is still only acted on once every emission has arrived, probably in `onComplete`. `LifecycleEventObserver`'s single method is `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I still need to look at the overridden method bodies in the three anonymous observers to confirm their signatures match it. The all-files-access path stays gated on API 30 and `Environment.isExternalStorageManager()`, and its observer is still registered before `startActivity` so the ON_STOP from leaving the app is seen.

Beyond this file, `DoubleClickAspect` has the same problem and gets the same treatment. Its `onClickListener` moves to `ProceedingJoinPoint`, and `beforeEnableDoubleClick` takes AspectJ's `JoinPoint`. Any pointcut declarations or weaving config that bind these advice methods probably need a look, so their parameter types match. Other callers of `requestPermission` or `showApplyManageExternalStorageDialog` would need the new join point type too.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, I'd want a test with a mocked `RxPermissions` emitting a sequence of `Permission` objects. All granted should proceed the join point exactly once. Denied with rationale should show the re-request dialog. Denied without rationale should show the go-to-settings dialog, and returning to the host should re-request. Two denials in one request must not stack two dialogs. An empty permission list should proceed immediately without touching `RxPermissions`.